Every call to JSONParser.parseJsonToObject across the app's screens has to be followed by an explicit downcast to the model type the caller just passed in as the class argument. In PaidIncomeFragment that means ErrorMessageResponse, BusinessSalesBreakDownResponse and TotalSalesResponse. The repetition is noisy. It also lets a mismatched cast compile without complaint. The parser should return the requested type directly, so callers declare the variable and drop the cast. Parsing behaviour and null handling should not change.

Right now parseJsonToObject probably returns Object, because every caller casts the result, for example (TotalSalesResponse) JSONParser.parseJsonToObject(response.toString(), TotalSalesResponse.class). In this fragment there are three such casts: the 400 error body into ErrorMessageResponse, the breakdown response, and the total sales response. TotalSalesFragment, ClientPreviewActivity, AllClientsActivity, AllBankDetailsActivity and AllItemsActivity use the same pattern. The class token already carries the type, so the cleaner fix is to make the parser method generic, taking a Class<T> and returning T, and then remove the casts at each call site. A wrapper per model type or a per-call helper would only multiply code. The generic signature puts the type check in one place and needs no change to how callers pass arguments.

Behaviour should stay the same. A null result is still checked (breakDownResponse != null, totalSalesResponse != null, errorMessageResponse with a non-empty message). A parse failure inside the try still reaches the catch and keeps the generic text. The JSONParser change itself and any other callers still need a look. Any caller that stores the result in a supertype, or passes a raw Class, may now infer differently, so every call site has to compile cleanly. A unit test should check that parseJsonToObject returns an instance of the requested class for valid JSON. It should also check that it still returns null, or throws, in the same way as before for malformed input.